When a user taps a thumbnail in the portrait matting multi-image list and dismisses the confirm dialog, the row to delete is read only when the dialog button is pressed. By then the holder may be recycled or detached, so the wrong image, or none, gets removed. Deletion should target the row that was tapped.

Right now `convert` attaches a click listener that opens a dialog. Inside the dialog callback, for any button other than `BUTTON_POSITIVE`, it calls `remove(helper.getLayoutPosition())` and decrements `isMattCount`. The position is looked up late, from a `BaseViewHolder` that RecyclerView may have rebound to another bitmap or detached while the dialog was open. A detached holder probably reports no position, and a rebound one reports someone else's. I plan to read `getLayoutPosition()` once in `convert`, store it in a final local, and have the callback remove that index. Rebinding the listener on every bind keeps the captured value tied to the bitmap shown.

The weak spot is rows that move without being rebound. If deleting an earlier item shifts later rows but they are not bound again, their stored index is stale. I still need to check whether `remove` in this adapter refreshes the following range. A test should delete a middle item, then a later one, and assert the right bitmaps remain and `isMattCount` matches.